In the uploading dialog, a file that no longer exists on disk is silently skipped, so the caller never learns that something went wrong. When several uploads fail, the error callback fires and the dialog is dismissed once per failure. A missing file should count as an upload error, and the caller should get exactly one error notification.

Right now uploadFile only calls apiController.callImageTempUpload when file.getFile().exists(). If the file is missing, nothing happens. No callback fires, so the listener probably waits forever for an upload that will never finish. Every failure path (a failed response, a null response, an exception) calls mListener.OnFileUploadError() and dismiss() directly. Because several uploads can be running at once, each failure can repeat the callback and call dismiss again on a dialog that may already be closing.

I'll pull the error handling into one helper, guarded by a boolean field, so the first failure notifies and dismisses and later failures do nothing. Missing files go through the same helper in a new else branch. Guarding in one place beats adding checks at each call site, and it keeps the four failure paths the same. The comment saying missing files are skipped needs updating too. The Toast for a server message still shows on every failed response, since it sits before the guard. A test should check that two failing files produce one OnFileUploadError, and that a missing file triggers it.